Several methods on the full-screen activity's base classes now go by different names. The subclass that wires broadcasts to them still uses the old names, so it no longer builds and its background overrides no longer line up with the methods they are meant to wrap. Its receivers (navigation, logout, fragment restart, VIN/ESN, internet status, log recorder, alert sound, driver exit, stage close, setup login) and its off-thread overrides need to reach the current methods again. Each should keep the same extras handling and threading as before, so screen behaviour does not change.

This class extends FullScreenActivity and holds one BroadcastReceiver per action. Each receiver reads its extras and calls an inherited method: navigateToPoint, navigateThroughPath, startLoginActivity, handleRequiredFragment, onVinChanged, onInternetStatusChanged, showLogRecorder, playAlert, handleLogoutForDriver, closeStage and startSetupLogin. Three methods are also overridden: playAlert, loginDriver and handleDriverLogin. Each override wraps the super call in a BackgroundExecutor.Task with an empty id, zero delay and empty serial, and sends any Throwable to the default uncaught handler.

The super methods have been renamed. The sibling activities, AppBarActivity_ and LoginActivity_, now call navigateTo for both the point and the path case, logout instead of the login-activity starter, and sendCommand for the VIN/ESN receiver. BaseNavigationActivity has pushFragment renamed to changeFragment. The names this class uses probably no longer exist on FullScreenActivity, so the calls fail to compile. The @Override methods fail the same way, and that is the more serious part. If an old name happened to survive, an override that no longer matches would quietly stop moving work off the calling thread.

I plan to update each call site and override to the current names. I will not add forwarding methods under the old names in the superclass. The sibling activities have already moved to the new names, and aliases would leave two names per behaviour. The mapping follows the new API: navigateTo for point and path, logout, restartActivity, sendCommand, setKeepAlive, setLoadingVisible, playAlertSound, handleExitForDriver, handleExitAction and startCurrentDriverController. The two login-flow overrides become checkNotCertifiedDays and handleDvirStages. The comment in handleDvirStages that refers to loginDriver must name checkNotCertifiedDays, or it will point at nothing.

The overloaded navigateTo needs care. Overload resolution uses static types, so the point receiver has to keep its NavigationPoint cast and the path receiver its ArrayList cast. A null extra, which getSerializable returns when the key is missing, then still goes to the matching overload. The raw ArrayList stays an unchecked pass-through as before. I also need to confirm the parameter order of the renamed overrides against the superclass. checkNotCertifiedDays takes (LoginController, Driver) and handleDvirStages takes (Driver, LoginController), and they must match exactly for @Override to hold.

How extras are read stays as it is. A missing IS_ONLINE is still read as offline. A missing FINAL_STAGE_TO_CLOSE_ID gives 0, SOUND_TYPE and SHOW_LOG_RECORDER_ACTION use getInt defaults, and WHOSE can be null. Only the method each value is passed to changes. The executor wrapping also stays: same task arguments, same uncaught-handler routing, and still no ordering between two login calls queued close together. The remaining receivers and registration code in this file should be checked for any other call to a renamed method. The same goes for other subclasses of these activities.

Tests should check three things. First, that sending each broadcast action ends in the intended renamed method with the extracted values, including the null and default cases. Second, that playAlertSound, checkNotCertifiedDays and handleDvirStages still run their superclass work on the background executor and not on the caller's thread. Third, that a failure inside those tasks still reaches the default uncaught exception handler. A clean compile of this class together with FullScreenActivity also shows that every override still matches a superclass method.